The social jobs tests do not cover a neighbour's request for a part in the My Gifts message center. A player who opens My Gifts from the HUD can see a row with Sam's request and tap Accept to send the part. Nothing checks what happens afterwards. Once the part is sent, the server should no longer list the request, and the row should stop offering Accept or Decline, so the player cannot answer the same request twice. This needs a test that fails if the row stays actionable after the part goes out.

SocialJobsTest builds its starting data per test in start(). It edits the JSON by test method name: a message center at login, mygifts tests without a news icon or optional notices, karma tests with a rating schedule. The shared data has an empty "partRequests" array, so no test ever shows a part-request row. It also has group invites "2004" and "2005", which probably appear in the message center as neighbour requests. The existing received-gift test already follows the pattern I want: open My Gifts, act on a row, wait for the server and the processing spinner, then check the row.

I add another name-keyed branch to start(). When the method name contains "PartRequest", I replace the empty partRequests array with one unprocessed request from Sam. It has storyId "p1", partId 4401, from account and profile 2002, and a fixed createdTime. I also empty groupInvites so the part request takes the place of the neighbour requests. That keeps the list short, so finding the row by its PartRequestRowView class gives one clear result. Keeping this in the data hook, rather than seeding the server from inside the test, fits the style of the other variants and applies the data before GameHarness.start(). I update the comment at the top of start() to list this new starting state. The test name contains "PartRequest" and also "mygifts" in lower case: "aPartRequestAnsweredInMyGiftsIsDone" lower-cases to "...inmygiftsisdone". That string does contain "mygifts", so the news icon and notices are also set aside. That is what I want, because otherwise a notice's HUD button could take the place of My Gifts.

The test taps the HUD my_gifts_button, gets the opened MessageCenterActivity, and finds the shown PartRequestRowView. It then taps its accept_button. It waits up to 10000 ms for two things: the server state's partRequests array becomes empty, and the processing spinner is gone. Waiting on the server alone could leave the UI mid-update. Waiting on the spinner alone could pass before the request is sent.

The assertions pin the visible outcome. Both accept_button and decline_button become View.INVISIBLE, not GONE. The choice matters: INVISIBLE keeps the row's layout steady, and the test should fail if the row hides the buttons some other way. The test keeps the row view it captured before the tap, so it checks that row and does not look the row up again. I do not assert that the row disappears after a pause and resume, as the gift test does. The wanted behaviour is that the row stops offering the part, not that it vanishes.

I need to import PartRequestRowView from the view package. No other file needs to change for this test, provided the row and its button ids already exist. I still need to check that the ids are exactly accept_button and decline_button in that row's layout.